The upload request sends the auth and filename text fields, then writes the file's bytes straight after them with no multipart part header of their own. The server probably cannot recognise the file in that body. The file should go up as a proper named form-data part, "userfile", so the server accepts it.

Right now HttpUploader builds its multipart preamble in a StringBuilder. It loops over the text fields, writing the boundary, a Content-Disposition line, the value and a CRLF for each. It then writes that string to the DataOutputStream and streams the bytes of fileFolder + fileName. Nothing opens a part for those bytes: they land directly after the last text field's CRLF with no boundary, disposition or content type. A multipart parser therefore probably reads them as trailing junk or as part of the previous field.

The fix is to append one more part to the same builder after the loop. It needs the "--" + osBoundary line, a Content-Disposition with name "userfile" and filename set to fileName, a Content-Type of application/octet-stream, and then a blank line. The part name should match what uploadImage uses, so the server handles both the same way. Building it in the existing string keeps a single write before the bytes. A fileName containing a quote would still break the header. The code that writes the closing boundary after the bytes still needs a look. The doc comment should mention the "userfile" part. A test should capture the request body and check that the file part header sits immediately before the file bytes.